The settings fragments disagree about their host. Each one writes its screen title to a differently named static field (headerTitle, updateTitle, currentTitle, or one on SettingsActivity), and the Up button returns to inconsistent screens. The timer settings screen should set its title the same way as the other settings screens, and Up should return to the player settings screen.

Right now TimerSettingsFragment assigns the autotimers string to ActivityHost.headerTitle in onCreate. In onOptionsItemSelected it handles only item id 16908332, starting an Intent for ActivityHost and returning true; every other id falls through to the default handling. The sibling fragments are being moved to a single static ActivityHost.title, with Up going to PlayerSettingsActivity. Timer has to follow or it would reference a field that no longer exists. That matches ProfileSettingsFragment, which Timer's comment already names as behaving the same way.

So I set ActivityHost.title, import PlayerSettingsActivity from de.zenrotec.dreamepg, and point the Up intent there. I also update the comment that names the target activity. The null checks around each preference lookup stay as they are. The title is static, so whichever settings fragment is created last decides it; that is unchanged. A test should check that creating the fragment sets ActivityHost.title to the autotimers string. It should also check that selecting id 16908332 starts PlayerSettingsActivity and returns true, and that other ids are not consumed.